The traffic totals that MainFragment keeps for the current session, and the ServerManager reference that ConnectionStats holds, have names that say the wrong thing. The byte counters are called pendingRefresh and pendingUpload, and the manager field is called config. That misleads anyone who reads the traffic counting, the detail screens or the stats reporting. The fields need names that describe what they hold, with no change in behaviour.

Right now NotificationHelper adds each tick's TrafficStats rx/tx delta into MainFragment.pendingRefresh and pendingUpload. AppService zeroes them on a new connection, and both detail activities format them as the down and up totals. They are cumulative downloaded and uploaded byte counts, so I'm renaming them downloadedBytes and uploadedBytes. ConnectionStats.config is set to ServerManager.instance and is read for isActive, connectTime, duration, currentServer and failNum, so I'm renaming it manager. That matches the local variable MainFragment already assigns it to. In the same spirit, the last parameter of buildConnectionJson is stored under "times", and message 3's arg1 feeds it. It carries failNum, not a port, so that parameter gets renamed as well. I'm also renaming SplashActivity.launchedFlag to rateDialogOffered, since DisconnectDetailActivity uses it to show the rate dialog once.

I'm renaming rather than adding accessors because these are plain public statics read from several classes. Wrapping them would grow the change without a clear gain. Every reference has to move together: MainFragment's connect and disconnect paths, AppService, NotificationHelper, both detail activities, ConnectionStats, and ConnectedSessionTest. A search for the old names should come back empty. I'm simplifying NotificationHelper's accumulate to += at the same time. The behaviour stays the same, including adding the raw delta before the display clamp. The existing test should keep pinning the 40960/10240 totals and the accumulation past int range under the new names.